When I open a remote text from the reader's bookmark list and its downloaded copy has already been cleaned out of the cache, the reader simply closes and drops me back on the file list. The text is never shown. Instead, the reader should stay open, show that it is waiting while the file downloads again, and then display that text in the same reader. A cache clean-up should not lose my place.

When the reader picks a remote file that is not on the device, it starts a download. It then calls AppSettings.showFileBrowser, or showFolderBrowser for a folder. Both currently do nothing but screen.finish(). That fit an older idea: the file list took over the download and the reader closed on top of the main screen. But the bookmark's file is meant for this reader, so finishing the activity throws away the very screen that should display it. I plan to have both methods call showFileTask(screen) instead. That is probably the waiting layer that playNext already uses while it fetches the next file, so the reader keeps its place, shows progress, and opens the text when the download completes. A separate path inside the reader would only duplicate what showFileTask does. The folder variant gets the same treatment, so a folder pick does not close the reader either.

The test has to reproduce the real sequence. It opens remote.txt over FTP and adds a bookmark. It closes the reader, then deletes the cached copy under the device's storage path to simulate the cache clean-up. Next it opens a second remote text, taps remote.txt in the bookmark dialog, and checks three things: the reader is not finishing, the first page reads "remote text", and no other screen was started. The last check rules out a fix that opens a fresh activity instead of reusing this reader.